The key handler in AddressBookSearch, like similar handlers in the rule wizards, creates a throwaway named ActionEvent local just to pass it on to actionPerformed. This is needless clutter. Each forwarding call should be tidied to pass the event directly, with behaviour left exactly as it is.

In the key handler of AddressBookSearch, each branch checks ke.getSource() against txtSearch, btnCancel or btnNext. It builds an ActionEvent whose source is btnGo, btnCancel or btnNext respectively, with ACTION_PERFORMED and that button's getActionCommand(). It stores the event in a local named m and then calls actionPerformed(m). The local is used once and adds nothing, so I will construct the event inline inside the actionPerformed call. I am not pulling the three branches into a shared helper. That would be a bigger refactor than this cleanup needs, and the branches already read clearly on their own.

The event's source, id and command stay identical, and so does the branch selection. Only the temporary disappears, and nothing else refers to it. The same pattern appears in the RuleWizard1 and RuleWizard2 mouse handlers, which I am also changing. Other classes probably repeat it and still need a look. A test only needs to confirm that each key path still dispatches the same action command as before.